The fields on the shared game state that mirror saved preferences have names that do not match what they hold. The app version is stored in something called comboCount, the unlocked item count in bestLevel, the "new items" flag in vibrationOn, and so on. Other fields are just as misleading: a flag that blocks input is called inputEnabled, the touch phase string is statusText, and the preferences file name is title. Every reader is steered wrong. The fields should be named for what they hold, with saved data and behaviour left exactly as they are.

Right now load and save in LwpSync read and write the shared preferences through the GameState singleton, and the mapping looks wrong at a glance. mCurAppVersion goes into comboCount, mNewItemsAdded into vibrationOn, mNewSignInfo into aboutShown, mUnlockedItemCount into bestLevel, mNewSaveSystem into tutorialShown and mNewMessageId into retryCount. The offset copies mAvarageMemoryHS and mAvarageMemoryIC land in lastScore and lastRank, which the consistency check then compares against highScore and totalScore. The preferences file is opened with globals.title. None of this is a runtime bug. The preference keys and values line up. But someone reading RewardsScene clearing vibrationOn, or AboutScene clearing aboutShown, would think those scenes deal with vibration or an about screen.

The cause is simply field names that describe nothing the fields do. I am renaming each field after the preference key it mirrors: appVersion, newItemsAdded, newSignInfo, unlockedItemCount, newSaveSystem and newMessageId. The two offset copies become highScoreCheck and totalScoreCheck, since all they do is feed the check. title becomes prefFile. I am not touching the preference keys themselves. That includes the misspelt mAvarageMemory ones and mShowRewardInfoMssage, which keeps feeding firstLaunch. Renaming a key would orphan everything users already have stored. For the same reason, whatever string prefFile holds has to stay byte-identical. I need to check where it gets assigned and make sure only the field name moves. The check logic in load stays as it is, and so do the offsets written in save. Only the identifiers on the left change.

Going further is an option, for example wrapping GameState in getters or moving the preference mapping into its own class. The fields are package-private and used directly from many scenes, though, so that would be a much larger change for the same gain in clarity. A straight rename keeps each touched line easy to check by eye.

Other fields in GameState have the same problem, and I want to fix them together so the class reads consistently. inputEnabled starts true and makes ControlPad ignore touches until the retry tap clears it. That is a lock, so it becomes inputLocked, and the GameScene doc comment has to be updated to match. statusText carries "down", "up", "move" and "none" in RewardsScene's drag handling, so touchAction fits. fontSet and atlas are the two fonts handed to the text objects, so strokeFont and font. While in the constructor I will use "" instead of new String() for touchAction, which changes nothing in behaviour.

Because the fields are accessed directly, every use has to follow. That means RewardsScene (font, touchAction, newItemsAdded), AboutScene (font, and onDismiss clearing newSignInfo along with its doc comment), GameScene, and GameOverTest's assertions on unlockedItemCount and inputLocked. There are probably more readers I still need to find, such as whatever increments unlockedItemCount when a reward level is reached and ControlPad's input check. A compile will catch any I miss. Javadoc and comments that name the old fields also need a pass, since the compiler won't flag those.

For tests, the existing GameOverTest already covers a reward unlock moving the count to 1 and the retry tap leaving input unlocked. Under the new names those must pass unchanged. What I most want pinned down is that a save written before this change still loads into the same values. That covers the app version, the flags, the unlocked count and the scores, including newSaveSystem being true and the checks keeping highScore and totalScore. A save-then-load round trip under the new names should reproduce every field.